The cleaning robot view model no longer builds against the current shared view-model, event, logging and utility APIs that the rest of the app now uses. Several calls use names or types those APIs do not offer, and some generic value lookups no longer infer the right type. There is also a behaviour problem: the "save map" dialog is meant to close on its own once the robot stops waiting for a save-or-discard decision, but it can close too early. The class should compile again and the dialog should close only at the right moment.

Today this view model leans on calls that the surrounding code no longer provides in that form. The map-name visibility check maps the text through `ObjectUtils::isNotEmpty`. The close-map event is raised with `emit`. The save-map command logs with `log.trace`. The program loop iterates `Map.Entry<String, OptionDescription>` over `program.getOptions().entrySet()`. Two places call the generic `getValueObservable` without a type and feed the result straight on: into `readGridData` for the cleaning grid, and out of a lambda that must yield a list for the map plan. Neighbouring classes are moving the same way, for example towards typed `getValueObservable` calls and `TextUtils.isEmpty`, so I am bringing this class into line rather than adding shims.

The generic calls are the subtle part. With no explicit type, Java cannot always infer `getValueObservable`'s type parameter from a method reference such as `this::readGridData`, or from a branch of a conditional that returns `rx.Observable.just(null)` in the other branch. I will state the type at the call site: `Byte[]` for `CleaningGridGlobal` and `List<Line2D>` for `MapPlan`. I should still check that those really are the value types stored under those keys. A wrong witness would compile and then fail with a cast error at runtime. Similarly, the entry type in the options loop has to match what `getOptions()` declares, which is probably `OptionDescription<?>`. The body keeps using the raw `OptionDescription` local, so nothing else in the loop changes.

For the small renames I will use the names the current APIs expose: `fire` on the close-map event and `verbose` on the logger. The visibility check becomes a lambda over `TextUtils.isEmpty`, which matches the registration screen's handling of empty text. Null and empty both count as not visible, the same as a not-empty check would give.

The dialog close is a real behaviour issue, not just a compile fix. `isWaitingForSaveOrDiscard().takeUntil(waiting -> !waiting)` passes through every emission up to and including the first `false`. With the close action subscribed directly, the dialog closes on the first `true` as well, which is probably the moment it opens. Adding `takeLast(1)` means only the final value, the first `false`, triggers the close. A lambda that ignores its argument and calls `saveMapDialog.close()` also avoids relying on a method reference that must fit the tracker's one-argument action. One edge case: if the source completes while still `true`, `takeLast(1)` still emits that last value and the dialog closes. If it never emits `false` and never completes, this path never closes the dialog, and the user's own choice has to.

Other files need matching updates, which are outside this class. The registration view model and the map view model need similar adjustments. The oven program view model also needs explicit types on its value lookups, and there may be more. I will build the whole module rather than trust this file alone.

A test should open the save-map dialog and drive the waiting stream through `true` then `false`. It should assert that `close` is called exactly once, only after `false` arrives. The map-name visibility test should cover null, empty and non-empty text. Grid and map-plan tests should push typed values through `getValueObservable` and confirm they reach `readGridData` and the plan consumer without a cast failure.